Code that styles the error-threshold marker on plots still wraps the result of `getMarkers().lastElement()` in a `(Marker)` cast, and callers still cast `getPlotterWindows().lastElement()` to `PlotterWindow`. These casts are redundant and clutter the plotting code. Remove them without changing what gets drawn.

In LogLutChecker, after `addMarker` puts the "Error-Threshold" marker on the newest plotter, I fetch that marker with `getMarkers().lastElement()` and cast it to `Marker` before calling `setStyle(Marker.LineStyle.DURCHGEZOGEN)` and `setColor(Color.RED)`. The cast is noise only if `getMarkers()` returns a typed collection of `Marker`. I'm treating it as such, but I still need to confirm the signature in `Plotter`. If it is typed, `lastElement()` already yields a `Marker` and I can call the setters on it directly.

I keep the `(Plotter)` cast on `getPlotters().get(index)`, since that element type is probably wider than `Plotter` and `addMarker` and `getMarkers` need it. The same cleanup applies to the threads that duplicate this marker code and to callers of `getPlotterWindows().lastElement()`, which would drop `(PlotterWindow)`. This is purely a compile-time change, so no new test is needed; it should still compile and show the same red solid threshold line.